The launch animation's hatch and wing models are reached through the SceneRenderer fields skyNodeA and skyNodeB. These names suggest sky geometry, but the fields hold neither, so the launch code is misleading to read. I want names that say what each node actually draws, with no change in behaviour.

In drawLaunch, the node used as the hatch is SceneRenderer.skyNodeB. It is set to identity, scaled by the opening factor, translated to -30 on z and rendered. The node used for the two wings is skyNodeA. SceneRenderer creates skyNodeA from resource 131083 and skyNodeB from 131082, and gives both texture 262205. Nothing ties either node to a sky. The local variables in drawLaunch already call them hatch and wing. The field names are the only thing that disagrees, and a reader has to check the load code to learn which node is which.

I'm renaming the fields in SceneRenderer to wingNode and hatchNode and pointing drawLaunch at them. The resource IDs, textures and transforms stay the same, so the output should look identical. Other code may still use the old names, so I need to search the project for skyNodeA and skyNodeB. The build will fail on any reference I miss. A check should confirm that the hatch still opens to full size by 0.5 s and the wings still animate as before.